The mode picker binding no longer builds against the current toggle bar base class or the current locations of the image binding adapters and drawable helper. It needs to compile again without any change in behaviour. The left icon should still show checked when the state is false, and the right icon when it is true, so the mode picker keeps working.

SelectModeBinding extends ToggleBarBinding and overrides setExpanded, keeping the value in its own state field. The base class now declares setExpanded as final and has it delegate to setIsExpandState, so the override no longer compiles. I'll move the subclass's logic into setIsExpandState and keep setExpanded as a public entry point. I won't drop the final from the base, because that would split the contract. I'll store the value in mObj, which probably lives on the base, and read it back in executeBindings. The imports also need to point at app.binding.ImageBindingAdapters and drawables.DrawableHelper.

The dirty-flag handling stays the same. Bit 1 marks a state change, bit 2 marks a full rebind, and both are tested with mask 3. The base also now requires an abstract n(localFieldId, fieldId, object), so I still need to check that SelectModeBinding implements it, along with the other subclasses.

A test should set the state to true and to false, run pending bindings, and check which icon is checked. It should also check that invalidateAll alone sets both icons.